When a user leaves the chat screen while a voice message is playing, playback keeps going in the background. Voice playback should belong to the chat screen and stop, with its resources freed, once the screen is left.

ChatRoomViewModel already has screen-lifecycle hooks that the UI calls on exit, such as releaseVideoCamera, which delegates to mediaHandler.unbindVideoCamera. Voice playback runs through ChatAudioPlayer, which is called as a singleton object. The view model has no hook for it, so nothing tells the player that the chat screen is gone. I'll add a one-line method next to the camera hooks that calls ChatAudioPlayer.release(), with a doc comment saying playback is tied to the screen.

I'm not routing this through mediaHandler, because the player is a global object and not something the handler owns. I'm also not calling it from onCleared, because the view model can outlive the screen and the release should follow the screen instead. The chat screen's dispose path still needs a look to wire in the call. release() must tolerate being called when nothing is playing. A test should check that leaving the screen stops and releases the player.